Rings are modelled by two overlapping types, RingInfo and RingModel, and the lock config's saveRing accepts one while setRing accepts the other. The ring store code has to deal with both. Rings should be represented by a single type, and the lock config should save it directly.

Right now RingModel extends RingInfo and adds only the downloaded flag. RingItem also extends RingInfo. In the LockConfig2 interface, setRing takes a RingModel but saveRing takes a RingInfo. The fragments (BaseRingFragment, LocalRingFragment) hold rings as RingInfo lists and pass them to saveRing. I want RingModel to be the one ring type, so I am folding what RingInfo provides into it: it will extend AbstractFileInfo, implement Serializable, carry the selected flag and getId, and set type 126 in both constructors. RingItem will then extend RingModel.

In this config class, saveRing(RingInfo, int) becomes saveRing(RingModel, int), matching the interface. The RingInfo import goes away. The body still delegates to saveRing(type, getName(), getFileSavePath()). Since RingModel supplies those getters through its new parent, the stored values should not change. I still need to check the remaining RingInfo users, such as RingSelectAdapter. A test should confirm that saving a RingModel stores its name and path under the given type.